The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already gives the type. These casts add noise and probably draw redundant-cast warnings. The bindings should read cleanly and behave exactly as now.

Each bind method looks up child views by id inside the missingId block. It casts the result, for example to ConstraintLayout, RecyclerView, TitleBar or TextView, and breaks out when a view is null. findChildViewById is probably generic in its return type, so the target type can be inferred from the declared local. That would make the explicit cast redundant. I'll drop the casts and keep the declarations, the id assignments, the null checks and the break order as they are. I prefer this to suppressing the warning, because keeping the casts just leaves the noise in place.

The runtime behaviour should not move. The compiler still inserts a checked cast when a generic result is assigned to a concrete type. A view of the wrong class therefore still throws ClassCastException, and the existing comments saying so stay true. Missing views still report the first missing id. The same edit applies across the other binding classes. A test should compile and inflate each layout, then confirm that binding succeeds and that the missing-view error path is unchanged.